The search results adapter, the database adapter and the main activity all cast every view lookup by hand, such as a TextView or ImageView cast in front of each findViewById call. These casts are redundant noise that newer tooling flags as unnecessary. They clutter the view-holder setup and make it harder to read. I want those lookups cleaned up so the code reads plainly, with no change in which views the holders bind or how the lists behave.

In the convertView branch of getView, DataAdapterSearch inflates list_view_item. It then fills its ViewHolder by looking up each child view and casting explicitly. That covers textViewID, the business name, name, title, email, country, Skype and address fields, plus textViewSendEmail, which is stored as a TextView in btnEmailSend. The two image views, imageViewSkype and imageViewNewOld, are cast to ImageView. The casts exist because findViewById once returned a plain View. Now that it is generic, the target type is inferred from the field being assigned, so each cast only repeats the declared type of the holder field. That holds as long as the project compiles against a recent enough SDK, which I should confirm in the build configuration.

The fix is to drop the cast and keep the assignment. I'm not moving to view binding or any other lookup style. That would touch the layouts and holder classes, and this is meant to be a readability cleanup. AdapterForDatabase has the same holder pattern over show_item, and MainActivity casts its ListView, EditText and Button the same way, so I'll clean those up in the same pass to stay consistent. One subtlety is that btnEmailSend is a TextView field, so the inferred type stays TextView, exactly as the cast had it. A successful compile is the main check. A quick run of the search list and the database list should confirm that every holder field still binds and nothing throws a ClassCastException.